Chat event types are written as bare numbers across the SDK: 10 for a sent message, 11 for a received one, 26 and 25 for SMS. The same values are repeated in the XMPP, conversation, history, SMS and summary code. They should be named in one shared place so that readers know what each means and the files cannot drift apart.

In XmppModel, handleChatMessage stamps incoming XMPP messages with chat event 11. Later, while marking messages read, the same literal 11 picks which messages get a read receipt and timed deletion. There is even a comment that exists only to explain that the two 11s must match. Other places depend on the same numbers. ConversationModel uses 11 and 10, and the HTTP conversation history uses 10 for "Me" as sender and 11 otherwise. SMSModel uses 26, and PTMessageSummaryDb treats 10 and 25 as the events that take the sent timestamp. If someone changes one literal without the others, messages quietly stop being classed as received. That would mean no read receipts and wrong summary timestamps.

I'll use named constants in the existing internal Constants class for the sent, received, SMS-received and SMS-sent events. Every literal becomes its constant, with the values unchanged (10, 11, 26, 25). I prefer this to an enum because PTMessage stores the chat event as a plain number that is persisted and compared with ==, and changing that type would ripple through storage. The comment above the read-marking check can probably be reworded now that the name carries its meaning. A test should confirm the constants keep those exact values, since stored messages already hold them. It should also check that an incoming XMPP message still gets a read receipt when read.